Every screen builds its request addresses from its own hard-coded host, and those hosts disagree from screen to screen. Pointing the app at another server means editing each screen by hand and hoping none is missed. All requests should share one base address set in one place. Separately, pull-to-refresh on the gift/message list should not leave old rows on screen after they are cleared.

In this activity, GiftListThread and GiftListDeleteThread each spell out a full address for the querymessage and deletemessage endpoints. The other screens do the same, and their hosts differ, so the app talks to several backends by accident. I'll build each address as HttpURL.API plus the endpoint path, keeping the paths exactly as they are. That way the host lives in one constant. A per-screen constant or a resource string would just move the duplication around. The base should not end with a slash, because every path already starts with one. I still need to check that the files not covered here get the same treatment and import.

The refresh handler clears listData and sets page to 1 before the new request, but it never tells giftAdapter. Until the response arrives, the list view still holds rows for data that no longer exists, and a scroll or tap in that window can reach past the emptied list. Calling notifyDataSetInvalidated right after the clear fixes this. A test should check two things: the built addresses equal the base plus the unchanged path, and a refresh empties the visible list before the new page is loaded.